The WorkSpaceActivity flag that turns on shape colouring is named isProcessing, which reads like a busy indicator rather than a mode. Code that branches on it, such as the save task's shape branch, is hard to follow. Rename it so the mode is clear everywhere.

In SaveHighlightTask the branch after the frame-mode check tests isProcessing. It then walks currentFrame's shp entries, and the null-safe size check keeps a null currentFrame from having anything to match. SubCatSelectListener is what sets this flag to true, and the other category listeners clear it. So it really means "shape colouring is active", not "work is processing". Its siblings are named isFrameMode, isBlendMode and isTextMode, so isShapeMode fits the pattern. A plain rename keeps the meaning intact.

Because it is a companion property, every reader and writer has to change together. That covers the import and condition in this task, plus CustomImageView, ColorChangeListener, WorkspaceIndexedTask, WorkSpaceClickListener, all four category listeners, their comments and the tests that reset or set the flag. Nothing should still refer to the old name. The save test should keep checking that shape mode with a null currentFrame still leads to SaveStoryLightActivity.